The change-location fragment still uses the old string utility and the old bind/unbind calls on the data service connection. Other ticket screens and widgets have already moved to the shared ticket helper and the updated connection API. This fragment should follow the same conventions, so it compiles against the current utilities and behaves the same as its sibling screens.

The fragment sets up a DataServiceConnection in its start path and calls bind() when the connector is not bound. In onDestroy it unsubscribes the pending request from the provider and then calls unbind(). The department click handler checks the organization name with StringUtil.isNotPrintable before it switches viewType to DEPARTMENT and loads departments. Other widgets, such as FlyWidget and ImpactedAreaWidget, are moving their printable-text checks to TicketHelper in app.util2, and the preference listeners already use TicketHelper for theirs. This file still imports app.util2.StringUtil, which no longer fits that convention.

I'm swapping the import and the single isNotPrintable call over to TicketHelper, which keeps the same predicate. I'm also switching to bind2() and unbind2() on the connector. I still need to confirm that those methods exist on DataServiceConnection and keep the same lifecycle meaning. The order stays the same: unsubscribe first, then unbind. A test should check two things. A blank or null organization must still block department loading. Destroying the fragment must still unsubscribe and release the connection.